The backup/restore module code carries small bits of noise: a fully qualified java.util.Date where a plain Date does the same job, redundant casts, and stray parentheses. Tidy these across the backup modules so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In FSBackupRestoreModule, two scheduling methods read the module's next start date and compare it with "now". They create now with a fully qualified java.util.Date even though the surrounding code already declares Date variables such as nextStartDate by the simple name. So Date probably already resolves to java.util.Date here, and the qualified form is just noise. I plan to write new Date() in both places. Before relying on that, I need to confirm the import really is java.util.Date and not java.sql.Date. If it is, the before() comparisons and the loop that moves nextStartDate forward by circleFreq behave exactly as they do now.

The same cleanup applies in the related classes. In FSBakRestoreXMLFileManager, entry.getValue() is already typed as FSBackupRestoreModule, so the casts before startTimer and shutdownTimer do nothing. In WholeModule, the (String[]) casts on ArrayUtils.add only make sense to drop if that call's return type is String[] here, probably through a generic overload, so I have to confirm that. In ConfigModule, a log message key sits inside extra parentheses. None of this needs a new test; it should compile cleanly, and the existing backup and timer tests should pass unchanged.